The command handling in the MIDlet compares and builds command types with bare integers 2 and 7. A comment has to explain that these mean BACK and EXIT, and that comment can drift away from the code. Anyone reading commandAction or the command-building code has to know the MIDP constant values to follow it. The code should read in terms of the named command types and behave exactly as it does now.

In commandAction I take command.getCommandType() and check it against 2 and 7. Those branches adjust game.aX or game.I depending on lastCommand, which holds the game.bk value the commands were built for. In the code that rebuilds the soft keys, okCommand and exitCommand are created with type 2 or 7. Their labels are blank, "Ok", or the strings cc[84] and cc[7], depending on game.bk. Outside commandAction, the only thing tying 2 and 7 to BACK and EXIT is a comment above the rebuild code. The type checks in commandAction have no such comment, only println messages inside the branches that name Command.BACK and Command.EXIT.

I'm replacing the literals with Command.BACK and Command.EXIT. In MIDP these constants are 2 and 7, so every comparison and constructor call compiles to the same values and behaviour cannot change. I could just keep or expand the comment instead, but named constants say the same thing directly and can't go stale. Once the names are in place, the part of the comment that decodes the numbers is redundant. I keep only the remark that labels are blank unless game.bk is 1, 2 or 3.

Priorities stay as they are, including the asymmetry where okCommand gets priority 3 with a blank label but 2 with "Ok". I am only touching the type arguments. Command is already used in this file, so no import is needed. A test should confirm that after the rebuild, okCommand reports type BACK and exitCommand reports type EXIT for each bk value. It should also confirm that firing them still triggers the same aX and I updates for lastCommand values 1, 2 and 3.